The list view-models pass the literal 151 to ItemBinding.of as the data-binding variable id for each row. That number only matches the item variable while the generated ids happen not to shift. Rows should bind to the real item variable, so that adding or renaming layout variables can't silently leave rows unbound.

Right now StudySearchModel builds its itemBinding with ItemBinding.of(151, R.layout.item_study_search). The 151 is a bare number that is meant to be the id of the layout's "item" variable. The data-binding compiler assigns those ids, and they can move whenever variables are added or renamed anywhere in the module. If the number drifts, the adapter sets a variable the row layout doesn't know. The layout then just stays empty, and nothing fails loudly.

The fix is to reference the generated constant BR.item and import com.calverex.youngclassmates.BR. I won't add a local constant holding 151, because that keeps the same fragility. The same literal appears in many sibling models (WalletLogModel, CouponModel, CommentModel, AddressModel and others), so they all need the same swap. It's worth grepping for any remaining 151. Each referenced layout probably declares a variable named item, and that needs a check. A test should bind one row per model and confirm the item view-model reaches the layout.